The base activity builds its default view-model factory through a helper in a loose `viewmodel` package, outside Hilt's own internal structure. It should use the standard Hilt-internal helper for activity view-model factories. That keeps view-model creation consistent with the rest of the Hilt-managed code and removes the dependency on the stray package.

Today `InjectableComponentActivity` overrides `getDefaultViewModelProviderFactory` as a final method. It hands `this` and the superclass's default factory to `HiltViewModelFactory.createActivityFactory`. The comment says the result is a wrapping factory that creates view models through the activity component and falls back to the platform factory. The rest of the file's Dagger imports come from `dagger.hilt.internal` and `dagger.hilt.android.internal.managers`. The factory helper is the odd one out, living in a bare `viewmodel` package. I want to switch to `DefaultViewModelFactories.getActivityFactory` under `dagger.hilt.android.internal.lifecycle`, which takes the same two arguments. Doing that means the override's signature and its fallback behaviour stay the same.

Other files need a look as well. There is probably a fragment base with the same kind of call. Any remaining users of the old `viewmodel` helper also need checking before it can go. A test should confirm that a Hilt-injected view model still resolves through the activity component. It should also confirm that a plain view model with no Hilt bindings still falls back to the default factory.